The model classes in the comment, novel-package and pack areas import Gson's SerializedName under the alias c_2 and annotate every field with @c_2("..."). The alias is cryptic. Anyone reading CommentListItemDao, or any of the sibling models, has to check the import to learn that the annotation sets a JSON key name. It also makes searching for SerializedName usages across the project miss these classes. Make these models read like ordinary Gson models. JSON field names, parcel behaviour and the public constructors must stay exactly as they are.

Right now CommentListItemDao imports com.google.gson.annotations.SerializedName as c_2, and each of its constructor properties carries @c_2 with a wire name. Most of those names match the property names. The exceptions are "subcomment" for subComment, "liked" for isLiked, "ip" for userIp and "description" for errorDescription. Gson only cares about the annotation type and its string value, so the alias is purely cosmetic. Its cost is readability and searchability. It is unclear why the alias exists, and nothing in the class depends on it.

The fix is to drop the alias from the import and write @SerializedName at each use site, keeping every string literal exactly as it is. The renamed properties are where a careless edit could break deserialization: if "liked" or "description" were quietly "normalized" to the Kotlin name, responses would stop populating isLiked or errorDescription. So I change the annotation name only, never the argument. I also leave parameter order, types and nullability alone. The class comment warns that the parcel layout follows constructor order exactly, and reordering anything would misalign writeToParcel and the Parcel constructor. I could keep the alias and document it instead, but a plain import is the conventional form and costs nothing.

The same alias appears in the sibling models: CommentItemDao, Comment, NovelPackageItemDao, PackItemDao and probably others in the dao and core.model packages. Each gets the same mechanical treatment so the convention is consistent. Those classes have their own quirks to preserve: snake_case keys like "primary_index" and "has_more", and Comment's defaults for its no-arg construction. A project-wide search for "SerializedName as c_2" and "@c_2(" should come back empty once I'm done. If any file has the import but still uses @c_2, it won't compile, which is a useful check.

Behaviour should not change, so the tests should lock that in. For CommentListItemDao, a Gson round-trip from a JSON sample using the keys "liked", "ip", "description" and "subcomment" should fill isLiked, userIp, errorDescription and subComment. A parcel round-trip should produce an equal instance. Similar deserialization checks for one snake_case model, such as CommentItemDao, would confirm that the annotation values survived intact.